The comment list adapter, like several of its sibling adapters and the video list fragment, talks to the BaseQuickAdapter library through short, meaningless names such as N, R, t, k, c, N1, L1, h1 and x. Nobody can tell from the code which call sets text, hides a view or registers a click, which makes the binding logic hard to review and easy to break. These calls should use the library's public, descriptive API instead, so the code builds against that API and reads clearly. What users see must not change.

The adapter's bind override, currently named N, fills in one comment row. It tags the row view with the bean. It shows a fixed label for an empty user name, or masks an 11-digit phone number as the first three digits, four asterisks and the last four. It then toggles the VIP and identity icons, fills the comment text, images and time, and decides whether replies appear as a count (for "FROM_QUESTION") or as a nested list. Last, it sets the like state and registers child click ids. Each of these steps goes through a holder method with a one-letter name, and I can only tell what a call does from its arguments.

The problem is that these names say nothing about what the calls do, and they are probably not what the library's public API exposes. If the base class calls convert, a method called N marked @Override will not even compile. So I am mapping each call to its real name. I keep the override's signature and body and rename it to convert. The string setter becomes setText, the view lookup becomes getView and the row view becomes getConvertView. Click registration becomes addOnClickListener.

The one mapping that needs care is visibility. R and t both take a boolean, but they are not interchangeable. R maps to setVisible, which switches between visible and invisible, so the view keeps its space. t maps to setGone, where true also means shown but false collapses the view. I have to keep that split call for call. In bindImages, an empty list collapses ll_images but a non-empty list only sets it visible, and the VIP avatar swap and the reply blocks depend on which variant is used. If I merged them into one setter, rows would show subtle layout shifts.

On the reply side, the anonymous j_2 with method C becomes an OnItemClickListener with onItemClick. Inside it, a0() becomes getData(), still indexed by the reply adapter's own position rather than the parent row's. N1 becomes setOnItemLongClickListener. I still need to check that ReplyLongClickListener implements the matching long-click interface under its real name. h1 and x become removeAllFooterView and addFooterView. Their order must stay the same: clearing before adding is what stops footers from stacking when a row is rebound. The phone-masking bounds, the FROM_QUESTION check and the try/catch around the whole bind stay exactly as they are. This is a rename, not a behaviour change.

The same renaming has to happen across the project, or the build stays broken. YQLightLearnVideoAdapter and YQVideoCommentListAdapter use the same holder and adapter calls. YQLightLearnVideoListFragment implements BaseQuickAdapter.l_2 and h_2, which become RequestLoadMoreListener and OnItemChildClickListener. Some imports also point at unclear paths, such as com.alibaba.android.arouter.f.f_2 and com.luck.picture.lib.u0.n_2, and become com.alibaba.android.arouter.utils.TextUtils and com.luck.picture.lib.tools.ToastUtils. After that I still need a project-wide search for leftover short calls on these holder and adapter types.

The first check is that everything compiles against the library. Beyond that, a binding test should pin down the following:
- a deregistered user shows the fixed label;
- "13800001111" renders as "138****1111";
- a VIP user shows iv_vip and tv_phone_vip and hides tv_phone while it keeps its space;
- an empty image list leaves ll_images gone;
- a like count above 999 shows the capped string;
- rebinding a non-question row leaves exactly one footer;
- clicking a reply hands the listener the bean at that position in the reply adapter's data.